When the Play Store app is missing, "more apps" falls back to this app's own web details page instead of the developer's web search listing. It should open the developer's listing on the web, matching what the market link shows.

ApusUtility.openPlayStoreForMore first tries the market://search?q=pub:Sample+Developer intent. When that throws ActivityNotFoundException, it opens an http play.google.com URL built from _activity.getPackageName(). That URL is the app details page, which is the same web fallback that openPlayStore uses. The "more" action is about the publisher, so the fallback should be the http store search for pub:Sample+Developer. I am hardcoding that search in the catch to match the market query, rather than reusing the package-name URL the nearby code suggests.

The test in AppActivityTest currently registers a resolver only for the details page and then asserts that "more" lands on `page`. That assertion pins down the wrong behavior. It needs to register a ResolveInfo for both the details URI and the search URI, so that checkActivities(true) resolves each one. openPlayStore should still yield `page`, and openPlayStoreForMore should now yield the search URI. While in ApusUtility, I am also moving the asset copy to try-with-resources. It will return early on IOException so that no Uri is built for a failed copy.